The "Deleted in" countdown on a sent voice message updates only once a minute. Its text is shown down to the second, so it sits frozen for up to a minute at a time, and the user cannot see the time run down. It should refresh every second for as long as the message is visible, and should keep reflecting the message's own remaining visibility.

Today the counter in ThreadMessageScreenViewModel runs a loop on viewModelScope. On each pass it subtracts 60_000 from audioRemainingDuration and copies threadMessage.audioVisibilityRemainingDurationText into _audioRemainingText. It then sleeps 60_000 ms. The loop stops when the duration reaches zero. The shown text comes from the message and not from the local counter, so the only problem is how often the text is refreshed. I change the unit of the local countdown to seconds. Each pass subtracts 1 and the delay becomes 1_000 ms. Whatever sets the starting value has to supply seconds from now on, so that start value probably needs a look outside this block. I keep the rest of the structure as it is: the isActive guard against a second loop, the reset of the duration on a repeated start, the cleanup in onCleared, and the job reference being cleared at the end. I also update the comments that still mention minutes.

A test should send a voice message and then advance the main looper one second at a time, making the message one second older on each step. After every step the displayed "HH:mm:ss" value should sit within one second of the message's remaining visibility. After 150 seconds it should be at least 149 below where it started.